Several screens and the main activity use bare numbers whose meaning only shows in nearby comments. Examples are the start and stop commands sent to ResultDataService (0 and 1), the Parse error codes that force a logout (209 and 251), the API level 23 permission checks, a WebView background colour of 0, and a default image-process value of 0. Reading and changing this code means checking each number against its comment. I want each of these values to have a meaningful name, with no change at all in what the app does at runtime.

Right now MainActivity starts ResultDataService with an intent whose "resultDataServiceCommand" extra is the literal 0. Both logout paths send the literal 1. Only the comments say which is startup and which is stop, and one comment already warns that any change here has to be matched in the service. The callbacks for Notices, LabStudies, LabResults, Answers, Questions, Recommendations and Laboratories, plus the installation save, all test `e.getCode() == 209 || e.getCode() == 251` before calling `logoutFunction("")`. The permission checks compare `Build.VERSION.SDK_INT >= 23`. None of these values is wrong. The problem is that they are unreadable without the comments, and they are repeated in a dozen places.

For the Parse codes, the platform constants already exist. `ParseException.INVALID_SESSION_TOKEN` and `ParseException.INVALID_LINKED_SESSION` are the SDK's own names for 209 and 251. I would rather use those than declare private constants, which would only duplicate the SDK. The same reasoning applies to `Build.VERSION_CODES.M` for API 23 in MainActivity, ActivityDisclaimer, ActivityReminders and ActivityCropImage. It also applies to `Color.TRANSPARENT` for the WebView background in ActivityReminders, which needs an `android.graphics.Color` import. These are compile-time constants with the same values, so the generated comparisons do not change.

The service commands have no platform name. The natural home is the receiver, so I'll give ResultDataService two public int constants, `START` and `STOP`, holding 0 and 1. Putting them there rather than in MainActivity means the sender and the receiver share one definition. That matters because the comment about keeping them in sync is exactly what a shared constant removes. The service's own handling of the extra probably still compares against literals. It needs a look, and should switch to the same constants so the two ends can't drift apart. The values have to stay 0 and 1. Anything else that sends this extra, or any intent already queued, would otherwise be misread. The existing comments that mention "command 0" and "1" stay true only as long as the values stay the same.

ActivityCropImage reads `EXTRA_IMAGE_PROCESS` with a default of 0, and the comment says a missing extra opens the camera. I'll use `REQUEST_CODE_TAKE_PICTURE` as the default, since that is what the following branch compares against. I still need to confirm that this constant really is 0. If it isn't, the current default wouldn't reach the camera branch at all, and the comment would already be wrong. Either way, the named default makes the intent explicit.

One thing to keep an eye on is the installation-save callback. There the code calls `e.getCode()` in an else branch after a success check. Swapping in named constants changes nothing there, and I'm not widening this work into reworking that flow. The remaining literal checks elsewhere in the project for 209, 251 and 23 probably deserve the same treatment for consistency. They need a search.

For tests, ShellJobsTest already drives a logout and asserts that the last started service intent carries command 1. It should assert `ResultDataService.STOP` instead, importing the service class, so the test follows the named contract rather than a number. That test no longer pins the value, because the intent's extra need only equal whatever STOP is. The rest of the test suite should pass unchanged, since every replacement keeps the same value. If anything fails, that points to a constant whose value differs from the literal it replaced.